The submit and discard buttons in the EditItem composable each build their own text label inline: string resource, color and BOLD_14_11_MEDIUM style. The two labels should be reusable and previewable on their own while the buttons look exactly as they do today.

Right now EditItem's submit button holds a Text with R.string.betting_history_ok, colored cardBackground and styled BOLD_14_11_MEDIUM. The discard button holds a Text with R.string.DISCARD_CHANGES, colored steel, with the same style. The buttons themselves, their modifiers, onClick, border and whiteSnow background belong to EditItem. Only the label contents are the repeated piece. I'll move each label into its own small composable, EditItemSubmitLabel and EditItemDiscardLabel, and leave the Button wrappers untouched.

I could write one generic label composable that takes a string and a color. That saves almost nothing, though, and spreads the color choice back into the call site. Two named composables keep each pairing in one place. The comment about the discard outline still sits next to the border it describes. Because they live inside Button content, the new composables need the same RowScope context the Text had, or none at all. Any preview or screenshot test should check that both labels look the same as before: the right string, color and style.